The parameters of the `GImageView.Callback.callback` implementations are named inconsistently across the activities and fragments: `tag`/`key`, `position`/`data`, `i`/`o`, `loadKey`/`param` and others. This misleads readers about what each argument holds. The names should be uniform and match what the callback actually passes.

In this file, both anonymous `GImageView.Callback` implementations declare `callback(int tag, Object key, Bitmap bitmap)`. Calling the int `tag` and the Object `key` is backwards at best. Elsewhere the same callback shows up as `position`/`urlpath`, `status`, `actionID` and `loadKey`. I read the int as a result code and the Object as the view's tag, so I'm renaming them `result` and `tag`. Neither body here reads those parameters; each only checks `bitmap` and uses the captured `url`. So the rename is purely cosmetic for this file and behaviour stays the same.

I'm applying the same convention to the other Callback implementations: AtvModuleMainGrid, AtvTalkWrite, AtvNoticeWrite and the rest. In AtvModuleSearchUser the body calls `setTag(o)`, so that reference has to become `setTag(tag)` or it won't compile. Where a second parameter is `param` or `objTag` and only the int is renamed, that's acceptable. There's nothing to test beyond a clean build.